In the calendar, a user who is not the organizer of a meeting sees only their own meetings on the agenda. That part works, but there is no way to see a teammate's meetings alongside one's own. The calendar options sheet should list teammates' calendars with a switch for each. Turning on a teammate's switch, such as Sam Rivera's, should lay that person's meetings over one's own when the user returns to the calendar. This lets people plan around their colleagues' time without leaving the app.

Today the test for another user's calendar seeds two events. One has owner_user_id set to Sam's id and Sam as organizer ("Pipeline review"). The other is "Hiring sync". The test opens the agenda and asserts that only "Hiring sync" appears. Nothing in the options sheet lets the viewer bring Sam's meetings in. The feature itself (a teammate row in Calendar options, and the filter honouring it) lives in other files. Here I extend the existing test so it pins the behaviour end to end. I rename it to anotherUsersCalendarShowsOnlyTheirOwnMeetingsUntilTheirsIsPicked. After the existing assertion, it opens the calendar tab and taps "Calendar options". It then switches on the row labelled "Sam Rivera", goes back, and waits for "Pipeline review" to appear.

The later test that hides the home calendar already taps a switch by a bespoke routine. It finds the label node and walks up to the root to get the full width. It then clicks 45dp in from the right edge, offset by the label's own x, at the label's vertical centre. I need the same gesture for the teammate row, so I pull it into a private switchOf(text) helper rather than copy it. The helper first waits for the text. A teammate row may appear only after the teammate list loads, whereas the home source label was already there. The home-calendar test keeps its checks after the tap: it waits for the stored sources' "hidden" value to contain "home", then goes back and waits for "Pipeline review" to disappear.

The assertion that matters is that the teammate's meeting shows after picking their calendar. "Pipeline review" was absent from the agenda before the switch was turned on, and the test waits for it to appear on the calendar tab after. Clicking at the row's end also checks the switch sits where a thumb reaches, as for the home calendar.